The implicit-axiom generation code in ImplicitAxiomSource is cluttered with explicit casts on values taken from iterators that are already generically typed as ObjectAll or ObjectProperty. These casts are redundant, add noise and produce "unnecessary cast" warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the loop over allRestrictions, allIter is an Iterator<ObjectAll>, yet each element is still cast with (ObjectAll). The same happens in the nested loops, where rolesIter and rolesIter2 are Iterator<ObjectProperty> obtained from normalizer.propertyRegistry.getRelatedProperties(...).iterator() and their results are cast to ObjectProperty. The casts probably date from before the collections were generified. Now the compiler already knows the element types, so the casts do nothing at runtime and only trigger warnings. I could switch these loops to enhanced for-loops, but that is a larger reshaping than the cleanup calls for. Keeping the explicit iterators and only dropping the casts keeps the change minimal and easy to review.

I am not touching the instanceof ObjectProperty check on objectAll.getObjectProperty(). That check is a real runtime guard, not a redundant cast, and it stays as it is. The loops, the axioms built with KAON2Manager.factory(), and the continue paths also stay the same. No separate test is needed. A clean compile with the warnings gone, plus the existing tests still passing, confirms the behaviour is unchanged. The same cleanup probably applies to other files as well.